The retrieve-password button on the forgot-password screen is toggled by a text watcher that finds the button and null-checks it through helpers with opaque names. It should use the standard view lookup and the Kotlin runtime's null check, like the other screens, so the code is readable.

Right now afterTextChanged looks the button up with activity.findCachedView(ViewIds.button_retrieve_password). It then calls g.a on the result with the label "button_retrieve_password", where g comes from an import (u0.k.b.g) whose name says nothing. After that, the button is enabled only when the Editable is non-null and its length is greater than zero. The lookup and the check are the only unclear parts, and the same pattern runs through ConsentCheckListener and ValidationResultConsumer. I am moving all of them together to findViewById and Intrinsics.checkExpressionValueIsNotNull, so there is one consistent idiom and not a mix.

I am choosing findViewById over keeping findCachedView because it is the standard Activity call and needs no per-activity cache. I keep the explicit null check with the same label, so a missing button still fails with a message that names the view, and does not fail with a bare NPE later. The u0.k.b.g import goes away. Any remaining uses of findCachedView or g elsewhere still need a look.

A test should pin down the behaviour: the button is disabled for null or empty text and enabled once one character is typed.